A QR code element that is rotated, for example by 90 degrees on a non-square element, prints distorted or clipped. The code should fill the element's frame correctly at every rotation, so that printed labels scan reliably and match what the user laid out.

Right now the QR drawing code calls rotateController.rotateBeforeOnDraw(canvas) and then renders the code once at roughly 500 px. It scales that bitmap by bmpWidth and bmpHeight divided by the bitmap's own size. Those are probably the dimensions of the element after rotation. The canvas is already rotated at that point, though, so the scaled bitmap is laid into the unrotated frame. For a 90 degree turn on a 250x125 element, width and height end up swapped and the code comes out stretched the wrong way or cut off.

The fix is to scale by rotateController.rawWidth and rawHeight, the frame before rotation, and let the rotated canvas map it onto the element. I am not adding my own rotation math, because the controller already owns that transform. The stretching stays non-uniform on purpose, as the comment explains. I also need to check whether other parsers that use rotateBeforeOnDraw size their content the same way. A test should check that at 0 degrees the output is unchanged, and that at 90 degrees on a non-square element the drawn bitmap covers rawWidth by rawHeight.